The user dialog audio store reaches its rows through a DAO accessor on the database object whose name, reviewDao, does not match the data it holds. The other stores are moving to one consistent, clearly named way of getting their DAOs. This store should follow the same pattern so the data layer reads uniformly and nobody mistakes which table is touched.

Today UserDialogAudioStore calls CourseDatabase.instance.reviewDao for insert, deleteById, listByType and deleteAll. The name "review" is unclear for a table of user dialog audio entities (UserDialogAudioInfo). The other stores are being switched from instance.xxxDao, getInstance().xxxDao or getInstance().xxxDao() to CourseDatabase.db with getters named after their entity, such as getUserUnitDao and getUserCourseDao. So this store should call CourseDatabase.db.getUserDialogAudioDao(), and the DAO's method names stay as they are.

The database class probably needs to expose db and getUserDialogAudioDao(). I also need to check whether that DAO still declares insert, deleteById, listByType and deleteAll, or whether they are renamed the way the lesson and course DAOs are. The conversion logic and the meaning of the row id (increasedId) stay unchanged. A test should save a model, list it back by type, delete it by id, and confirm that clear empties the table through the new accessor.